The widget request service extends and calls unclearly named single-letter classes from androidx.core.app (y and i) rather than the library's job-intent service API. This is hard to read and fragile against library updates. It should use the standard androidx job-intent service base so widget tap requests keep being queued and handled in order.

Right now WidgetRequestJobIntentService extends a class called y and queues work through i.d(context, WidgetRequestJobIntentService.class, 1652, intent). Its TellaDorView and TellaDorListener roles and the static set of cancelled widget ids are unrelated to the base class. The problem is only the odd names, which tie the service to unclear identifiers instead of the library's JobIntentService. I am switching the superclass to JobIntentService and routing enqueueRequest through it, keeping the job id 1652 and the intent unchanged so that requests still share one queue and keep tap order. The call keeps the method name d for now. I still need to check that this name resolves on JobIntentService in the library version the project uses.

Other classes probably import the same single-letter androidx.core.app names, so they need the same fix. Any overridden work-handling method in this service also needs to match the JobIntentService signature, or it will stop being called. A test should check that enqueueRequest schedules work under job id 1652 and that queued intents reach the service's handler in the order they were enqueued.